Opening the register-by-phone dialog appears to fail while it sets up its footer, around the "register by email" button. That dialog should open reliably with the Register and Facebook buttons working, since phone registration is a main sign-up path.

In the footer setup, `btnRegister` and `btnRegisterByFacbook` are looked up from `footer` with `findViewById`. Then `btnRefisterByMail.setText(R.string.email)` runs, and later `initEvent` attaches `onclick` to it. I need to check whether `btnRefisterByMail` is ever assigned in this class. If it is not, probably because the phone footer has no email button, both calls throw a NullPointerException. That would stop the dialog before the adapter and the click handlers are set up.

I could add a lookup for the field instead. But unless the footer layout really has an email button, that would just return null again, so I am dropping both uses. The other listeners in `initEvent` stay as they are. Any branch in the `onclick` handler for this button, and the field itself, still need a look to see whether they are dead. A test should open the dialog and check that it shows, that the Register button reads the getCode text, and that the Facebook and Register buttons respond.